The manual task-log calls in the task detail adapter, both fetching and adjusting manual counts, go to a different gateway host than the rest of the channel task screens. Every channel task request should reach the single field-sales gateway so the app talks to one consistent backend.

Right now TaskLookDetailAdapter builds its getManualLog GET and its addManualNum request against one gateway host. Sibling screens like WaitMyApproveActivity, TaskStatusFragment, the performance presenters and FlutterPresenter each point at their own, different host. The paths under /gateway/channelTask/... are the same shape everywhere, so only the host differs. That scatter is probably why requests here can land on a different backend than the rest of the flow. The cause is literal URLs repeated in each class.

I'll point both URLs in this adapter at the field-sales host and keep the paths, params (brandCode, the adjustCount sign flip) and callbacks unchanged. Pulling the host into a shared base constant is tempting. But the other classes are being edited to the same host literally, so I'll match that and keep this change small. A test should confirm that both the fetch and the adjust requests hit the field-sales host with unchanged paths. It should also check that other callers, such as the push message and list fragments, are aligned too.